The helper that writes a node's composite key hash has a different name in each screen. This card body calls util.NodeUtil.updateCompositeKeyHash. Other screens use ComposeHelpers.applyKeyHash, keys.NodeUtil.applyKeyHash or helpers.NodeUtil. The same operation now has several names spread over several packages, which makes the screens hard to read and compare.

I want every screen to call one shared helper with one name. The member list caption ("دفع … شهور = … ج", plus the month taken when took is above 0) must read exactly as it does today. This card should stop routing that small string through a helper that exists only to format it.

In MemberListContent, both the row node and the column node write their key hash through util.NodeUtil.updateCompositeKeyHash. Each call sits inside a guard: it runs only while composer.inserting is true or when composer.rememberedValue() differs from the hash, so an unchanged node skips the write. The same file also borrows NodeUtil.formatTook to build the caption suffix when took is above 0. The other screens perform the identical guarded call under other names, ComposeHelpers.applyKeyHash and keys.NodeUtil.applyKeyHash. There is no single place that owns this operation.

I am settling on common.NodeUtil.setCompositeKeyHash as the one helper. Its name matches the field being set, setCompositeKeyHash, so it says what it does. In this file the key-hash change is limited to the import and the two call sites. The four arguments stay the same (hash, composer, hash, setter), and the inserting/rememberedValue guard around each call stays the same. That keeps node updates behaving as they do now.

I could move formatTook into common.NodeUtil too, but it is a string concatenation used only here and has nothing to do with nodes. Instead I will inline it as " • قبض الشهر " + took inside the existing took > 0 ternary and reword the nearby comment to match. That is only correct if formatTook is a plain concatenation. I need to check its body for padding, localisation or number formatting before I remove it. When took is 0 or below, the empty string branch stays as it is.

After this, every remaining reference to util.NodeUtil, helpers.NodeUtil, keys.NodeUtil and ComposeHelpers.applyKeyHash needs to be moved or removed. The old helpers can probably be deleted once nothing calls them. A test should pin down two things. First, the caption text: for three paid entries at amount 250, once with took above 0 and once with took equal to 0. Second, that the key hash is written on insert, not written again when the remembered hash is unchanged, and written when the hash changes.